Robolectric tests that start the app's foreground services each have to remember to destroy those services in their own teardown. If a test forgets, or its teardown is skipped, a tracking or recording service keeps running into the next test and posts notifications or records there, which causes flaky cross-test interference. Every started service should be cleaned up reliably when its test ends, without each test class managing it.

Right now each test that simulates the system starting a service calls Robolectric.buildService(...).create().startCommand(0, 1) itself. It then keeps the ServiceController, either in a list as AppShellTest does or in a nullable field, and destroys it in @After. That cleanup is repeated in every class. Because it sits in the test's own teardown, a class that forgets it lets a live service outlive the test. The test application already resets process-wide state per test, such as AppDatabase and the FileProvider cache, so it is the natural owner of this cleanup too. Robolectric calls afterTest on an application that implements TestLifecycleApplication. So I make TestSoraApplication implement it, keep a companion list of controllers, and destroy them in afterTest, clearing the list in a finally block so one failing destroy can't leave stale entries. A companion startService helper builds, creates and starts the service and records the controller.

In AppShellTest, runStartedService still checks the next started intent's component, then calls the helper. The local services list goes away, and @After only closes the server. ShareScreenTest, JumpScreenTest and TrackRecorderServiceTest switch to the helper too. Where a test still needs the controller, for example to send later commands with withIntent, the helper returns it. The AppDatabase.closeAndReset calls in teardown become unnecessary because onCreate already resets the database. A test should check that after one test starts a service, the next test does not see its notification.